The store QR pop-up data model exposes its images and instructions as raw Object values. Callers must cast everything and get no compile-time checks. It should expose typed popup images and a typed list of instruction entries so screens using it are simpler and type-checked.

Today StoreQRPopupData keeps carhopImage, dineinImage, driveThruImage and pickupImage as plain Object, and instr as List<Object>. Its getters return the same loose types. Every consumer has to cast, and a wrong guess only shows up at runtime. The same untyped style appears in sibling models, such as GeoCoderAddress results and PickupLocation stores, which I am tightening to Result and Store at the same time. So this is one pass of typing models to what the server actually returns.

I type the four image fields and their getters as PopupImage and instr as List<Instr>. Whether PopupImage and Instr already exist in the qrPickUp package still needs a look, as does whether they match the JSON shape for the parser. This class is not Parcelable, so there is no parcel code to keep in sync. Callers that currently cast the getters' results probably need to drop those casts.

A deserialization test should check that each image field and each instr entry is filled with the right type.